HTTP status checks across the passenger app compare status codes against bare numbers such as 200 and 401. These are hard to read and easy to mistype. The checks should use named standard HTTP status constants, and their behaviour should not change at all.

In RequestResultEvent, isError() only treats a result as a success candidate when statusCode equals the literal 200 and response is non-null. It then goes on to inspect the "status" field. Elsewhere, the refresh-token handling in AppController and in ReloginTask skips the 4xx cleanup when the code is the literal 401. None of this is wrong. The point is readability: a reader should see "OK" and "unauthorized" without decoding numbers. I use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED rather than defining constants in CNetwork. They are standard, already on the classpath, and hold exactly 200 and 401, so no lookup table needs maintaining.

The 400/500 range bounds stay numeric because no single constant expresses a range. Naming them would not help. Each touched file needs the HttpURLConnection import. Other files probably have similar literals and still need a look. Because the values are identical, existing tests should pass unchanged. One worth having checks that isError() is still false for a 200 status with a non-error status field and true for any other code.